The camera screen has several visible layout problems that the tests do not catch. The multi-page switch should keep a fixed label, neither "open" nor "close", and confirm each toggle with a toast. After a page is taken, the Next button should sit beside Back instead of covering it. On the card scene, the album button and Back should be visible, with text and an icon. On the bank-card scene, the guide's button should end above the scene strip, and the strip should have a light background. The table example should show its picture and a button naming what it does. Tests should lock all of this in.

Today the camera tests mostly click through the flows. They find a view by id, call performClick, and check results: files saved in the capture directory, the started activity, whether the example finishes. None of them asks whether a control can actually be seen, where it sits, or what it says. So a button drawn under another one, an icon with no drawable, or a strip whose background makes the guide unreadable all pass unnoticed. The fixes to the layouts probably live in resource and activity files. In this test file my job is to make those properties assertable so they do not regress.

For the multi-page switch in the shooting test, I read the label of iv_take_multi as a TextView and click it twice. After two clicks the switch is back off, so the latest toast, via ShadowToast.getTextOfLatestToast, should be close_multi_pic. The label should be the same text it had before. I also check that the label is neither open_multi_pic nor close_multi_pic. A label that flips between those strings is confusing: it cannot tell whether it names the current state or the action. The toast carries that information instead. Two clicks rather than one let me check that the label really stays put through a full toggle.

For overlap I want positions on screen, not layout-relative coordinates, because Next and Back may sit in different parents. A small helper builds a Rect from getLocationOnScreen plus width and height. After shoot, iv_jump_next must be shown and its rect must not intersect iv_back's. I use Rect.intersects rather than comparing lefts, because it doesn't assume which side Next is placed on. One edge case: if either view had zero size, intersects would find no overlap unless it sat strictly inside the other. That is why the Next check also requires isShown, and why the album check below requires a non-zero width.

On the card scene, before picking from the album, I assert that iv_album is shown, has width, and has non-blank text. I also assert that iv_back is an ImageView that is shown and has a drawable. On the bank-card scene, I read mScenesRecyclerView's background as a ColorDrawable and require Color.luminance above 0.8f, which pins "light". That cast will fail loudly if the background ever becomes another drawable type, which I accept as a signal to revisit. The guide's btn_go_to_make must be shown, and its bottom on screen must be at or above the strip's top; equality is allowed, so touching edges pass.

For TableExampleActivity, I reach the picture as the second child of the content root's first child. That is fragile and tied to the layout order, so it needs a look if the layout changes. The picture must have a drawable and a positive height, and Host.visibleTexts must contain convert_tables_now. That pins the button's wording to what it does.

All of these run under Robolectric, so layout has to have happened before sizes and screen locations mean anything. I rely on Host.settle and the existing activity setup for that. The test needs new imports: Rect, ColorDrawable, ViewGroup, ImageView, TextView and ShadowToast. Existing assertions about saved files and started activities stay as they are.